The `EpisodeListAdapter` class now lives in a new `episodelist` package. This file still imports it from the old `episode` location. Its bookmark edit action also calls `editLauncher.start(...)`, which the launcher no longer offers. The file needs to compile again, and editing a bookmark from the popup menu must still open `EditBookmarkActivity`.

`MultiEventAdapter` imports `episode.EpisodeListAdapter`. That class has moved to `episodelist`, and other files are already switching their imports to `episodelist.EpisodeListAdapter`, so this one has to follow. I am only changing where the name resolves from. The usage stays the same, as long as the moved class keeps the members this file relies on. I should still check that. I could add a re-export or keep an alias in the old package, but pointing straight at the new package is the cleaner option.

In the popup menu handler, the `edit_bookmark_menu` branch builds an `Intent` for `EditBookmarkActivity` with the `bookmark` extra and passes it to `activity.editLauncher.start(intent, null)`. The launcher's entry point is now `launch`, and it probably takes the same two arguments. I'll call it that way and leave the intent and its extra alone. The delete and share branches don't change. A test should pick "edit" from the menu and check that `EditBookmarkActivity` starts with the bookmark extra. I also still need to find any other callers of `start` on that launcher.